In ConfirmLotRoute, the private constant holding the aggregation correlation expression is named with a typo, "CORRELACTION". It should be spelled "correlation" so the route reads correctly and searches for the term find it. Behaviour must not change.

ConfirmLotRoute defines a private static final Expression, CORRELACTION_EXPRESSION. The route passes it to aggregate together with aggregationStrategy on the confirmed-shipments topic. The misspelling is only cosmetic. It still makes the code harder to read, and a search for "correlation" misses the constant. I'm renaming it to CORRELATION_EXPRESSION and updating its single use in configure. The anonymous Expression body, the aggregation repository, the completion predicate and the destination topic all stay exactly as they are.

Because the field is private, nothing outside the class can refer to it. No other file needs to change. I'll still search the class once more for the old name so no reference is left behind. I'm not adding a new test: this is a pure rename, and the compiler catches any reference I miss. Existing route tests, if there are any, should pass without changes, and correlation and aggregation should behave the same.